The reactivation scheduler does not fit with the rest of the reactivation code. Gentle reactivation is now tracked as an episode that carries a remind-at time. The scheduler still expects a separate plan type with a scheduled-at time, so callers cannot hand it what they hold.

Its alarm extras and request ids are also built with unclear helper types instead of ordinary string maps and strings.

Wanted: the scheduler takes the gentle reactivation episode and fires at its remind time. Its extras are plain string-to-string maps, and its membership alarm ids stay exactly as the cancel path expects, so old alarms keep being cleared.

Right now `scheduleGentleReactivation` takes a `GentleReactivationPlan` and reads `scheduledAtEpochMilli` from it. The Kotlin-side scheduler and the store work with `GentleReactivationEpisode`, so I am changing the parameter to that type and reading its `remindAtEpochMilli`. That field is the moment the reminder should fire. I keep the order where the old `gentleReactivation_1` alarm is cancelled first, so an episode whose time is already past still clears the previous alarm.

The extras are the second problem. The code builds them with `MapFactory.mapOf` over an array of `ChartPoint` objects, and uses `EmptyMaps.EMPTY` for the cancel calls. What those types really are is unclear. A chart point as a key/value pair is at best confusing. `createPendingIntent` is also called from Kotlin with a `Map<String, String>`, as `ReminderScheduler2`'s `buildPendingIntent` shows. So I want standard types throughout: `Collections.emptyMap()` for cancels, and Kotlin's `MapsKt.mapOf` with `kotlin.Pair` entries for the scheduled extras.

I could write a small Java helper that fills a HashMap instead. I am not doing that, because `mapOf` keeps insertion order and matches what Kotlin callers would produce. Empty extras on cancel are fine because PendingIntent matching ignores extras, and the Kotlin caller's comment relies on that same point.

The id in `scheduleMembershipReactivation` comes from `StringUtils.format(iIntValue, "membershipReactivation_")`. Its argument order gives no clear sign of whether the result is prefix-then-number. The comment there says these ids must equal the literals in `cancelReactivationAlarms`, such as `membershipReactivation_1`, or earlier alarms are never cancelled. Plain concatenation, `"membershipReactivation_" + iIntValue`, makes that guarantee obvious. The extras keep the same keys: `routeType`, `destination`, `intentType` and `scheduledAt`. `scheduledAt` stays the epoch milliseconds as a decimal string via `String.valueOf`.

Callers that still build a `GentleReactivationPlan` need a look and have to pass the episode instead. I also need to check that nothing else relies on the old map or pair helpers through this class.

A test should pin down four things. First, the gentle alarm is scheduled at `Instant.ofEpochMilli(remindAtEpochMilli)` with `routeType` set to "gentleFreeUser" and the episode's destination name. Second, membership alarm ids come out as `membershipReactivation_` followed by the index, with no separator or reordering. Third, `scheduledAt` is the exact decimal epoch-millis string. Fourth, a cancel made with empty extras matches an alarm that was scheduled with full extras.